When an item has no usable link, copying it from the share panel shows "复制失败" but then keeps going. It copies an empty string to the clipboard and, as the comment says, shows the failure message again. The usual more-tools-layer click report does not get sent on this path. Separately, sharing a PDF to QQ breaks if no context is available. Copy should stop cleanly after one failure message with the event still reported, and the QQ share should do nothing when there is no context.

In the copy-link branch, a null item, a null URL or a blank URL triggers the "复制失败" toast, but nothing stops the flow. Execution falls through to building `str2`, which stays "" when the item is null. That string is written to the clipboard and read back, and the empty check fires the same toast a second time. The comment above that check even states that a missing item copies "" and reports failure. I want to return right after the first toast. Before returning I call `VideoReporter.reportEvent("moreToolsLayer", "copyLinkBtn")` so the click is still counted; this probably matches what the success path reports, which still needs a look. I'll keep the clipboard read-back check, since a clipboard can still come back empty for other reasons. The comment changes to say that a missing item never reaches it. The `item != null` guard further down becomes redundant, but it does no harm.

In the QQ PDF share, `getCtx()` is called twice without any check. It feeds `FileShareUtils.applyFileUri` and then `startActivity`, and a null context would crash before the `ActivityNotFoundException` catch can help. I'll fetch the context once, return early if it is null, and use that local for both calls. Tests should check three things: a null or blank URL produces exactly one toast and one report with the clipboard untouched; a valid URL still copies; and the QQ share with a null context returns without throwing.